When a YearPercentageDetail is inserted, reloaded or deleted inside a transaction, its recorded database and transaction images do not match what actually happened. An insert records the object as already stored before the row exists. A reload throws away an existing image instead of refreshing it. A delete records no image at all. As a result, rollback or change tracking can restore or compare against the wrong state. Each of these operations should leave the images consistent with the object's real persisted state.

Right now `insert()` sets `stored = true` before it opens the connection and runs the statement, and calls `updateDBImage()` later. The catch blocks reset `stored` on failure. My understanding is that `updateDBImage()` also captures a transaction image, and that image is meant to describe the state before the insert. If so, that image already sees `stored` as true, so a rollback would think the object existed before. The fix is to set `stored = true` right after `updateDBImage()`. The catch blocks still reset it, so a failed insert stays unstored. One thing still needs a look: whether anything reached during the insert, for example through `getConnectionForUpdate(this)`, relies on `stored` being true early. The old comment claimed that, so I want to check it.

The method that fills the fields from a ResultSet currently sets `currentDBImage = null` unconditionally. That drops tracking for an object that had an image. Instead I refresh the image when one exists, and leave objects that never had one alone.

In delete, nothing records an image before `removeByPrimaryKey`. I call `updateDBImage()` when there is no current image, and otherwise `updateTransactionImage()`, so the pre-delete state is kept for the transaction.

Tests should check three things. First, a rolled-back insert restores the object as not stored. Second, a failed insert leaves `stored` false. Third, a rolled-back delete can restore the deleted row's values, and reloading an already-imaged object keeps an up-to-date image.